On the onboarding station step, the station list rows don't behave as a tree. Tapping a row selects the station instead of opening or closing it. The list only shows selected items flattened, so railway companies, lines and stations can't be browsed under the chosen prefecture. The decide bar also never shows how many jobs the picked stations match. The step should let users expand and collapse companies and lines, see rows in tree order, and see the job count (or "--" when it can't be fetched).

Right now the binder mapper inflates the three station-row layouts (onboarding_select_station_list_middle, _top and onboaring_select_station_list_last) through their generated *BindingImpl constructors. Those can't drive an expandable tree. I want the rows to use the hand-written app.binding classes instead. The middle row gets OnboardingStationItemBinding, the top row gets StationItemBinding, and the last row gets OnBoardingStationItemBinding. Each is built from the view, with the component ignored, unlike the space view's ViewOnlyBinding, which is also passed the component. StationItemBinding's click goes to toggleExpanded on the view model rather than selectStation, so a tap opens or collapses a company or line.

Several other pieces have to move with this. The view model's list flow filters by isExpanded, and the initial prefecture is copied with isExpanded set. The fragment lambda flattens each prefecture's sorted children recursively, including children only under expanded items. The count request publishes a loading submit state and then either CompleteAction with countAll or ConfirmEvent. The fragment shows that as a grouped number or "--". The middle holder treats a null logo as an empty array. I'm unsure whether the two similarly named binding classes are really distinct types, and that still needs a look. A test should tap a row in StationListAdapter and check that its children appear and disappear. It should also check the decide bar text after the count comes back.